In the note list, deleting a note can remove the wrong row. The list position is captured when the delete menu opens, but if the list changes before the server confirms the deletion, a different note disappears from the screen. The note the user picked should be the one removed. If it is no longer in the list, nothing else should be touched.

Right now showDeleteConfirm takes the position from when the menu opened. When ApiClient.deleteNote succeeds, the code removes adapter.getData() at that index and calls notifyItemRemoved and notifyItemRangeChanged with it. The request is asynchronous, and the confirm dialog adds delay, so the data can shift in between. A refresh, load-more or an earlier delete finishing can all do this. The stale index then points at another note, or past the end, which would throw. Only noteId is kept, and the list item's type is unclear here, so matching items by id would mean learning the model class. Instead I grab the data object at position before the dialog opens and look it up with indexOf inside onSuccess.

indexOf relies on equals. If the model class overrides it, two equal items could match the wrong one, and that probably needs a look. If the object is gone because a refresh swapped in new instances, index is -1. In that case I skip the adapter update but still show the success toast, since the server delete did succeed. The range-change call stays as it is and now uses the fresh index. A test should remove an earlier item between opening the menu and the callback, then check that the chosen note is the one removed.